Several places in the codebase build future chains through a local wrapper type, ChainedFuture, instead of Guava's own fluent future type, even though com.google.common.util.concurrent is already imported and used. In the provider dispatcher, the cold-files init chain and the sticker backend fetch both go through this wrapper. Its method names (then, thenAsync) differ from Guava's, and it leaks into public signatures such as SegmentRepository.fetch. I want these chains to use Guava's fluent future directly, with the same ordering and executors, so the code reads as standard Guava and the wrapper can go.

Right now case 15 of the dispatcher traces "DataPushBlocksColdFilesInit". It then wraps the provider's future in ChainedFuture.from, calls thenAsync with an InitTransform, and then calls then with an InitCallback. Both steps run on initializer.executor. Case 17 wraps backend.fetch(...) and maps it with ResultMapper(1) through then on store.executor. The key passed to fetch depends on preferCached. As far as these call sites show, thenAsync and then work like Guava's transformAsync and transform, with the arguments in the same order. Guava's FluentFuture already offers from, transformAsync and transform.

The simplest fix is to swap the wrapper for FluentFuture and rename the calls one to one. I keep each function object and each executor exactly as it is. That way the stages run in the same order and on the same threads, and the comment about both stages running on the initializer's executor stays true. I don't want a new adapter layer or a rewrite using Futures.transform. That would change how the code is shaped for no gain. The import of FluentFuture has to be added here.

The same type appears elsewhere. ChildLactManager and StoreMiniAppBlobCommand declare ChainedFuture locals, the switch callback assigns Futures.fluent(...) to one, and SegmentRepository.fetch returns it. All of these have to move to FluentFuture together, or the types won't line up. Any SegmentRepository implementations need a look too. A test should check two things. The init path should run the transform before the callback, both on the given executor. The sticker fetch should pick cachedKey only when preferCached is set, and its result should go through ResultMapper.